The pending-updates view model opens the "settings" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The call should say its intent in a named form, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In PendingUpdatesViewModel, the store URL is read with getApplication().getSharedPreferences("settings", 0), falling back to the store_details_url string resource. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the preferences file, its access mode and the value read exactly as they are. The only extra work is importing android.content.Context, since this class reaches the context through getApplication() and does not import it yet. The same pass is swapping literal visibilities, toast durations, installer status codes and intent extras for their framework constants in the activities and the installer receiver, so this keeps the project consistent.

I considered pulling the file name or the mode into a shared helper, but a one-line constant swap is smaller. It keeps this change free of behaviour changes. There is no new edge case. A test only needs to confirm that an overridden store_details_url is still read from "settings" and that the resource default applies when none is set.